Delayed and main-thread work is posted through several copies of an AsyncExecutor that live in different packages (common, base, be, utils, ext, app.util). Each copy names the same operations differently: postDelayed, schedule, executeDelayed, delay, post. We want callers to go through one shared executor with consistent method names, so that delayed UI work reads and behaves the same everywhere.

This gift-banner queue imports common.AsyncExecutor and calls postDelayed twice. One call re-posts dispatchNext every 200 ms until the screen holds maxConcurrent banners or the queue is empty. The other schedules fadeOutAndRemove after displayDuration, reusing the same startY. Other callers do the same jobs through executors in base, be, utils, ext and app.util, under names like schedule, executeDelayed, delay and post. I consolidate on app.common.AsyncExecutor, next to StringUtils and ViewUtils, with runDelayed for delayed work and runOnMain for immediate posts. I choose new neutral names over keeping one of the old ones so that no caller looks like it is still on its old helper.

Several callers keep the returned Disposable (WakeLockHelper, DoubleClickListener, addDisposable in the fragments and activities). So runDelayed probably has to return a Disposable with the same cancel behaviour, and it needs to accept both a trailing lambda and a task object like KeyboardFocusTask. Every caller in the other files moves to the new import as well, and the old executor classes still need a look before they are deleted. A test should check that runDelayed fires after the given delay on the main thread and that disposing it before then stops the action.